In ScreensTest, one assertion casts the title view with the fully qualified name android.widget.ImageView, while the file otherwise uses imported short names like TextView and WebView. This is a small readability cleanup so the test reads consistently. Test behaviour should not change.

In the web-screen test, after the second link loads, the test looks up the title image view by R.id.webimgtitle. It asserts that the view's drawable was created from the "title2" drawable resource. That lookup is cast inline with the fully qualified android.widget.ImageView. Elsewhere the file imports its Android widget classes, such as TextView and WebView, and refers to them by short name. The long form stands out and makes an already dense assertion harder to read.

My fix is to add an import for android.widget.ImageView beside the other widget imports, keeping them alphabetical between WebView and TextView, and use the short name in the cast. The other choice would be a local variable for the image view. A plain import matches how the file already handles views and keeps the assertion as one line. Nothing else in the file or project needs to change. The existing assertion keeps pinning down the resource id, so no new test is needed. I only need the test to compile and pass as before.